When a particle that faded out is set up again without fading, it stays invisible: its alpha remains at 0 from its previous life. Pooled particles should start every life with the colour they are given, so reuse never carries fading state across lives.

ParticleV2 fades its colour's alpha towards 0 over its life and shifts its colour over time, so by the end of a fading life the colour holds alpha 0 and a reduced red. When the particle is set up again with fading off and Color.WHITE, nothing brings the alpha back. A later update then leaves it at 0. The cause is probably that setup keeps a reference to the passed Color, or does not reset its own colour fully. If it is a reference, the updates would even mutate the shared Color.WHITE. This is the same trap as the batch's live Color that Drawable now copies. I would have setup copy the given colour's values into the particle's own Color rather than hold the reference. Resetting only the alpha would not be enough.

In the test, I extend the existing particle case. After the clamped last frame, I set the same particle up again with fading false, Color.WHITE and no colour change, run update(0.5f), and check that the alpha is 1. This pins down both that the state is reset and that Color.WHITE was not mutated by the earlier life.